When a direct send is confirmed with a host that cannot be resolved, an error warning pops up. Closing the send dialog re-enables screen input while that warning is still open, so the screen underneath reacts to clicks. Input should stay off until the warning is dismissed.

Today the anonymous DialogNetworkShareDirect overrides hide() and always calls ScreenNetShareGameCollection.this.setActiveInput(true) before super.hide(). In result(), choice 1 resolves the host and submits the game event. An UnknownHostException opens a DialogWarning, and that warning presumably restores input itself when it closes. The direct-send dialog still hides after result(), and its hide() turns input on while the warning is on top. The screen then takes input it should not.

I'll add a per-dialog boolean, mKeepInputOff, that starts false. The catch block sets it before it creates the warning, and hide() re-enables input only when the flag is false. Moving the input call out of hide() entirely would break the cancel path and the successful send, and both of those still need input back. The warning's own hide handling should be checked to confirm it really calls setActiveInput(true). A test should check three things: after an unknown host, input stays off until the warning closes; after cancel, input comes back; after a successful send, input comes back.